When an SOS status event arrives, the security tab updates the wrong device. It changes the first listed device whose type differs from the event's, whichever device the event was for. Only the device the event refers to should change, and every other row should stay as it is.

Today, `onHandleSOSChangedEvent` walks `devices` and skips only those whose `getTypeUnit()` already equals the event's. The first device that differs takes the event's typeUnit and status and gets its row refreshed. Nothing ties the event to a particular device, so the first mismatching entry is treated as the SOS source. That is the bug.

I'm keeping the loop and adding an identity check: skip any bean whose `getContainerIdStr()` does not equal `event.getContainerId()`, and keep the existing skip when the typeUnit already matches. I'll put the id test first, since it is the real filter. I still need to check that `getContainerId()` returns a String, because `equals` across types would silently never match. I also need to check whether `getContainerIdStr()` can be null, which would throw. A test should send an event for the second of two differing devices and assert that only that row changes. It should also assert that an event whose typeUnit already matches its device changes nothing.